When a drag in a scroller ends and is treated as a tap, the scroll target snaps to the current offset even if that offset lies outside the valid range. The list can then stay stuck past its start or end, and the wrong item can be selected. A tap should leave the scroll position inside the allowed range and select the item that is actually under the pointer.

Both the horizontal and vertical tap paths in Scroller treat a release as a tap when the pointer moved less than 20 pixels and wasDragging is false. In that case they zero flingVelocity and copy the current offset into the target, assigning offsetX to rawX or offsetY to rawY. The offset can sit outside 0..maxScroll, probably from overscroll while dragging or a fling still in progress. Copying it blindly fixes the target out of bounds. The selected index is computed from rawX, or from rawY when there are multiple columns, so it is skewed as well, and can even be negative or past the last item.

I clamp the value to the range 0 to maxScrollX or maxScrollY at the moment it is assigned. The alternative is to clamp later, wherever the target is consumed. But the selection math reads rawX or rawY right away in this same block, so clamping here fixes both problems at once. I also update the comment, which still says nothing eases. A test should tap while the offset is negative and while it is beyond the maximum. It should check that rawX or rawY ends at 0 or at the maximum, and that selectedIndex matches the item under the pointer.